When someone picks a different episode from the docked player's playlist, whether by tapping it or by the player moving on by itself, the stream changes. The bottom panel, though, keeps treating the old episode as current. Also, the entry at the head of the playlist, which is the episode already playing, is missing its slug and air date, so it can't be replayed or dated correctly. The panel should stay in step with whatever is actually playing.

When the playlist is built, the episode now playing is inserted at index 0 as `pp`, ahead of the "Next Episodes" items. Its slug and date are never filled in, yet picking an entry calls `loadStream` with `getEpisodeSlug()`, and the list shows the episode date. So I need to set `pp`'s slug from `slug` and its date from `data.getEpisodeDate()`. That needs an `episodeDate` field with a getter on `EpisodeDetails`, mapped from `episode_date`. Separately, both selection paths set `playingFromPlaylist = true` and load the new stream: the adapter's `selectionListener` and the path keyed on `PlaylListAdapter.playingPosition`. Neither path updates the fragment's `id`, so the panel still believes the first episode is current.

The smallest fix is to assign `id` from the chosen entry's `getVodId()` in both paths, before the player fragment is looked up. That way, whatever reacts to the load reads the right episode. Rebuilding the fragment instead would throw away the playlist, and avoiding that is exactly what `playingFromPlaylist` is for. A test should check that entry 0 carries the current slug and date. It should also click another entry and confirm that the player's `channelSlug` changes, that `BottomFragment.instance` is the same panel as before, and that its main adapter now shows the picked episode's name.